Two things go wrong in the ticket business logic. A request added to a ticket item is stored with its identifier and price in fields that the rest of the app probably does not read, and it has no total for its quantity. Gift card usage logs are probably never written, because payments are grouped on a card-number field the payment screen probably leaves empty. Both should record correctly so close-out and reporting see the right data.

When a request is attached to a ticket item, the anonymous RequestInfoBaseModel initializer calls setId(requestId) and setPrice(price), then sets qty, ticket number and position. The model probably carries the request as a name and an amount, with a totalAmount alongside, and readers probably expect those. So I'll store requestId through setName, price through setAmount, and compute setTotalAmount(price * qty) from the qty already read with FohHelper.getItemQty. That keeps the total consistent with qty at creation time. Whether it must be recomputed when qty changes later still needs a look.

The gift card log loop filters and groups payments by getGiftCardNumber. The card number the payment screen records is probably in cardNumber, so the stream yields nothing. I'll switch both null/empty filters and the groupBy key to getCardNumber and keep the one-log-per-card behaviour the comment describes. Every site that reads the request's old fields still needs checking. Tests should pin down that a request keeps name, amount and price times quantity, and that a payment with a card number produces exactly one log per card while null or empty numbers are skipped.